On the release-cooperation form, confirming a choice with the picker's own 完成 button does not work for the education picker, and the work-experience picker is built the same way. The chosen value, such as "不限", should stay on the form instead of the selection failing.

Both pvCustomOptionsComExp and pvCustomOptionsComEdu are built with OptionsPickerBuilder and a Kotlin lambda that declares its last parameter as `v: View`. When the picker confirms through its own button, the listener probably gets a null view. A non-null Kotlin parameter then fails its null check as soon as the lambda is entered. That happens before the try block runs, so the catch meant to swallow bad indexes never sees it, and edu/edu_n or the experience values are never set.

The simplest fix is to declare the parameter as `View?` in both pickers. The body never uses v, so nothing else has to change. The cooperation-method, registration-status and salary-range pickers probably already accept null, but that still needs a look. A test should open cl_education, confirm with the picker's 完成 and check that tv_education reads "不限". The same check on the experience picker would be worth adding.